The stub implementation of the repository interface no longer matches the rest of the SDK. The repository and session interfaces now declare their loading and syncing flags as plain AndroidX MutableLiveData, the API client has a new name, and the SDK settings hand out a network executor. The stub still uses the unclear `androidx.lifecycle.r` type, its single-letter `m` setter, the old client type and the old executor accessor. Bring the stub in line so it compiles against the current interfaces and can keep standing in for the real repository, with behaviour unchanged.

In StubRepo, `isPersonalized` creates a `androidx.lifecycle.r<Boolean>` and returns it at once. It hands `postAfterDelay` to `getSdkSettings().getBackgroundExecutor()`. `postAfterDelay` sleeps 20000 ms, then calls `m(true)`, or `m(false)` if the sleep is interrupted. `getApiService` returns an `EvmeTecClient`. `isLoading` and `isSyncing` return the `r` type. All three of those return null. `EvmeTecRepository` and `SdkSessionRepo` now declare `MutableLiveData<Boolean>` for the two flags and `RavkavClient` for `getApiService`. `DataRepository` and `PrepaidRepositoryImpl` already use those types and the settings' `getNetworkExecutor()`. So the stub breaks because its overrides no longer match.

What `r` and `m` stand for is unclear. I am not going to keep a local alias for them. Instead I'll switch the stub to `MutableLiveData` and its standard setters, the same as the other implementations. The value is set from an executor thread, not the main thread, so the setter must be `postValue`, not `setValue`. `PrepaidRepositoryImpl` makes the same choice in its fetch path. I'll change the import and the `getApiService` return type to `RavkavClient`. The return stays null, because the stub has no client. For the executor, I'll use `getNetworkExecutor()` to match how the other repositories dispatch work. That probably also means the background accessor is going away from the settings, which still needs a look. The comment above that call still says "background executor", so I'll check its wording once the executor changes.

Both ends of the sleep still post a value, so observers always get exactly one. A test should pin that down: after the wait, `isPersonalized` emits true, and an interrupted wait yields false. The test should also confirm that the call returns before any value is posted. `isLoading`, `isSyncing` and `getApiService` should keep returning null. A compile check against both interfaces is the main guard here.